The board-logic class for the gem-matching game declares several local variables that are never read. Examples are `currRow` and `currCol` in the match-checking loop, a repeated `due` counter in the swap and combo methods, and `high` in `collapse`. They produce compiler and IDE warnings and make readers wonder what they were meant to do. Clean them out without changing any game behavior.

Several methods here carry leftover locals. The setup loop declares `currRow` and `currCol`, initialized to 0, next to `hasMatches`, but the loop works directly with `ilc` and `jlc`. `trySwap`, `trySwapAndCheck` and the combo-scanning method that clears `matchedKeys` and `combos` each declare `int due = 0` that nothing reads. In `collapse`, `high` is reset per column and set to `i` when an empty cell is found, but only `low` drives the search for the gem to drop down. I need to confirm each one has no reads anywhere in its method body, since a stray later use would break compilation. The compiler catches that, so a build is the first check.

I'm only deleting declarations and dead writes. All of them are plain int assignments of constants or loop indices with no side effects, so removing them can't change results. In `collapse` I keep `low` and its per-column reset because it is actually used. I'm not restructuring or renaming anything else, to keep the change easy to review. To verify, I'll build and look for no new warnings. I'll also run any existing tests for swap validity, combo detection and collapse, which should behave exactly as before, for example a known board collapsing to the same layout and a known swap scoring the same way.